In the help/guide screen, several parameter names are unclear or misspelled: the dot-positioning helper takes "positon", and the page-change and click callbacks use generic "arg0/arg1/arg2" names. This makes the paging logic harder to read and maintain. Rename these parameters to meaningful, correctly spelled names, and do the same in similar listener callbacks elsewhere. Behavior must not change.

The activity implements the pager change callbacks, and onPageSelected forwards its argument to setCurDot, which updates the indicator dots. setCurDot returns early when the index is below zero, above pics.length - 1, or equal to currentIndex. Otherwise it disables the dot at the new index, re-enables the old one and stores the new index. The parameter is spelled "positon" throughout, and the overrides use arg0, arg1 and arg2, so a reader cannot tell a page index from a scroll offset or a scroll state. I'll rename to position, state, positionOffset and positionOffsetPixels, matching what each argument means, and call the startup button's click parameter v.

This is a pure rename. I have to rename every use inside setCurDot, not only the signature, and the onPageSelected call must pass position, or it won't compile. Parameter names do not affect overriding, so the listener contracts stay the same. In the other activity I'll apply the same clean-up to the onItemClick and onMenuItemClick callbacks. No test needs new assertions. Existing behavior to keep: selecting an in-range new page moves the disabled dot, while an out-of-range or repeated index does nothing.